The ticket metadata insert adapter overrides the Room insertion adapter's query-building and binding hooks under the unclear names c() and e(). These should carry the names the androidx.room base class actually declares, so the overrides compile against the real library.

TicketMetadataInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides two methods, c(), which returns the INSERT OR ABORT statement for ticket_metadata, and e(), which casts the value to BestPriceTicketMetadata2 and binds its fields. Against the real Room base class, the hooks are createQuery() and bind(SupportSQLiteStatement, Object). Under the short names, the @Override annotations probably don't match anything, and Room would never call them. So I'm renaming them to createQuery and bind and keeping the signatures, the SQL text and the binding order exactly as they are.

The same rename is needed in the sibling adapters: ticket content insert, the insert-ignore metadata adapter, and the metadata update adapter. Code elsewhere that calls c() or e() directly probably still needs a look. The best check is that the project compiles against Room, plus a test that inserting a metadata row and reading it back returns the same values, including the zones list and hasDownloadFailed.